When the goods list screen is rotated, each goods item can end up listed twice. The rebuilt screen re-applies the answer it kept from before the rotation and then also appends the first page it requests again. After turning the phone, the list should show every goods item exactly once, the same as before the turn.

GoodsActivity observes viewModel.goodsData, and onSuccess turns each answer into a list of GoodsData and adds it to the adapter. The view model survives recreation, so a new observer is immediately given the last stored Data. The rebuilt screen also asks for its categories and first page again. As a result, the kept answer gets appended and then the fresh first page gets appended on top of it. The same thing can probably happen in onError, where a stale error would show an alert again and reset isAddingList.

I plan to capture the current goodsData value before observing. Any delivery that is that same object will be ignored, so only the page requested anew fills the list. This seems simpler than clearing the LiveData in the view model or switching to a single-event wrapper, and those options would need a look at other observers. Comparing by identity is fine here because each new answer should be a new Data object. The test needs to sign in, wait until the adapter holds every goods item, recreate the screen, idle the main looper until the view model's loading flag is false, and then check that the item count still equals the shop's goods size rather than double it.